When the mobile key flow has to fall back to a sync, either because the key is not yet issued or because the server answered 400, a sync that fails to start goes unreported. The screen never learns what happened. The user should get a clear error in that case instead of a stalled flow.

In `MobileKeyViewModel`, the response handling calls `requestSync()` in two places. The first is after a successful response where the key status is not issued. The second is after a 400, once `resetKeyInformation()` and `mobileKeyUtil.keyDeleteAll()` have run. `requestSync()` returns a boolean, but both call sites discard it, so nothing is written to `_state` when it reports failure. Other non-400 errors already emit `ERROR` with 1005, so only the sync fallback is left silent. The fix that fits the existing pattern is to check the return value at both sites and set `_state` to a `MobileKeyEvent` of type `ERROR` with code 2003 when it is false. I'm not changing `requestSync()` itself. Its success path probably drives state on its own, but that still needs a look.

In the 400 case, the stored ids and SDK keys are already gone when the sync fails to start. The error still has to appear, even though it cannot undo that reset. Tests should make `requestSync()` return false on each path and assert `ERROR` with 2003. They should also check that a true result leaves state untouched by this code and that the 1005 branch behaves as before.